Some behaviours have their own app on the watch, and that app sends messages back to the phone: the button action the user did inside it. Today nothing on the phone listens for these messages, so they are lost. The upcoming IFTTT behaviour depends on this, because a press in its watch app should send the user's trigger. The phone should take each message from a watch app, work out which behaviour the app belongs to, and pass the action to that behaviour type's handler.

Right now WatchManager connects only WatchDevice.onButton. That callback finds the behaviour on the pressed slot and calls onButtonAction on it. On a DisplayWatch it also fills WatchDevice.appList from behaviours.watchApps, using each behaviour's id, title and icon. So the watch knows the apps by id, but when one of those apps sends a message, no handler exists on the phone.

I plan to pass WatchProvider a map from behaviour type to a RemoteMessageReceiver, which is a fun interface taking the behaviour and the ButtonAction, and hand the map on to WatchManager. There I set WatchDevice.onRemoteMessage. It looks up the app id in behaviours.watchApps, then looks up the receiver by that behaviour's type. If the id is unknown, or the type has no receiver, the call does nothing. I key receivers by type and not by behaviour instance because the plugins are registered per type. BehaviourFactory can build the map from each plugin's optional remoteMessageReceiver, which is null by default. I could have made every remote message call onButtonAction directly, as onButton does. I don't, because some app types may want to handle their messages in a different way, and a receiver lets each type decide. IFTTT's receiver simply forwards to onButtonAction. The WatchProvider parameter defaults to emptyMap() so current callers keep compiling. ProviderFactory already passes the receivers in.

Tests should check three things. A message from a known app with a registered receiver reaches that receiver with the right behaviour and action. An unknown app id does nothing. An app whose type has no receiver does nothing. Whether the watch delivers remote messages for hybrid watches too probably needs a look in WatchDevice.